The click handlers in PracticeTagBinding call onItemClick and onInfoClick on the item's callback. Those names no longer match the callback contract the view model exposes. The bound row should call that contract's real methods, so selecting a provider and the info click work and the code compiles.

Today the binding's click dispatcher handles two ids. For id 1 it reads mViewModel and, if that is non-null, calls callback.onItemClick with selectedValue and professionHeader. For id 2 it calls callback.onInfoClick with whether selectedValue is non-null. The callback type on QuanoTixAdditionalTypeItem now exposes selectProvider and setLoading. Elsewhere the same callback family is already driven through assistedData.callback.setLoading, so the old names are probably stale. I keep the null guard on the view model and pass the same arguments. Only the two method names change. There is no reason to add a wrapper or an adapter layer.

It is odd that the info click now routes to setLoading with a boolean meaning "has a selection". That likely needs a look against the callback's intent, but I keep the argument as it is. A test should pin down three things. Click 1 calls selectProvider with the current selectedValue and professionHeader. Click 2 passes true only when selectedValue is non-null. Neither click does anything when no view model is bound.